Tapping the watermark control on a wallpaper that was just loaded does not work: the text can only be drawn after another filter has run first, because it draws straight onto whatever bitmap the image view holds. Users should be able to watermark any wallpaper, including the freshly loaded image, and see the marked result on screen with the rest of the picture unchanged.

Right now `watermark` takes the bitmap out of `foodImage` and builds a `Canvas` directly on it. That only works when the bitmap is mutable. The filters produce mutable bitmaps, but the loaded image apparently is not, so watermarking first probably fails on the canvas. The existing test hides this: it applies the gray filter, then clicks child 12 and checks that the gray bitmap was changed in place. I could mark the loaded bitmap as mutable at load time, but that ties the watermark to how every other path creates its bitmaps. Instead I'll have `watermark` draw onto a mutable ARGB_8888 copy, store it in `bitmap`, and set that copy on `foodImage`. The doc comment needs rewriting to match.

For the test, I'll drop the gray-then-watermark block and watermark the loaded image directly. The test should assert that `original.isMutable()` is false, so the case it covers is the immutable one. It should also check that some pixels in x 10 to 69, y 0 to 11 are white, and that a pixel at (45, 100), away from the text, still matches ORIGINAL within tolerance 2.